Asset paths such as "sounds/talk.ogg" and "images/hint.png" are written out as string literals across the game's screens and UI code. Renaming or moving an asset means hunting down every copy, and a typo only fails at runtime. We want each path defined once and referenced everywhere.

Today HintScreen builds duck_talk with Gdx.audio.newMusic and texture_hint with new Texture, each from a hard-coded internal path. Other code refers to shared assets like "sounds/click.ogg" or "ui/pause.png" through DuckHighGame.asset, and must spell each path the same way where it is queued with load() and where it is fetched with get(). That duplication is the real risk. A mismatch between the load and get strings would probably only show up once the asset is requested. I'll put every path in named constants on the existing tools Utils class, which GameOverScreen already uses. That is better than a new holder class or moving HintScreen's files into the AssetManager.

HintScreen still loads its two files directly and frees them in dispose(), so only the path source changes, not ownership. The other callers get the same treatment: DuckHighGame, UIDrawer, PauseScreen and GameOverScreen. I still need to check the remaining files for stray literals. A test should assert that every constant names an existing internal file.